The background APK download job has several reliability problems. When the server answers with a non-success status, the job still reports success, so nothing is retried and no APK exists. The HTTP response, the output file stream, and the stream used to hash the file are never closed, which leaks resources on every run. The SHA-1 comparison can also fail for a valid file whose hash begins with zero, because the computed hex string is shorter than expected. Downloads should retry on bad responses, release their resources, and verify hashes correctly.

Right now `ApkDownloadWorker` runs the request and only does work inside `if (resp.isSuccessful)`. If that check fails it drops through to `return Result.SUCCESS`, so a 404 or 500 counts as a finished download. I want a non-successful response handled like an exception: `FAILURE` once `params.failureCount == 3`, otherwise `RESCHEDULE`. That matches what the catch block already does.

The `Response` and `FileOutputStream` are local to the try block and never closed. That includes the early `return Result.FAILURE` when the hash check fails. I'll move both out as nullable vars declared before the try and close them in a `finally`. That covers every exit path: success, hash mismatch, bad status, and exception. The `FileInputStream` passed to the digest helper can just be closed right after the digest is computed, before the comparison.

The hash problem is in the hex conversion. `BigInteger(1, digest).toString(16)` drops leading zeros, so about one valid file in sixteen would fail to match and get deleted. Formatting with a width of `digest.size * 2` and zero padding keeps the full length and works for any algorithm. It still produces lowercase hex, so the expected `md5` value (despite the name, it is SHA-1) probably has to be lowercase too. I'll leave that as is.

Tests should cover three things. A digest whose first byte is below 0x10 should produce a hex string of full length. A non-2xx response should reschedule below the retry limit and fail at it. Streams should be closed on the mismatch path.